SaveAction still relies on the old model classes, DocumentSelection and PlugInData. Other model code is being reorganised around document contexts and plug-in load requests. Saving has to keep working the same way after that move. A plug-in document notifies its plug-in. A plug-in entry notifies its plug-in through the plug-in manager. An ordinary document is written by the selected id. In every case the window title and the current file name have to update afterwards.

SaveAction has three branches that depend on what the current document data is. For a PlugInDocumentData it tells the document's plug-in with code 3. For a PlugInData it takes the plug-in and passes it to the PlugInManager's notifyPlugin with code 3. For anything else it calls DocumentSaver.saveDocument with DocumentSelection.getSelectedId(). After any of the three, it sets the current file name from DocumentSelection.getSelectedDocumentName() and calls updateTitle. The model is changing: selection lookups now belong to DocumentContexts, and the plug-in entry type is now PlugInLoadRequest. So I only need to retarget the references. The control flow stays as it is, and so do the code 3 notifications and the post-save title refresh.

I'm keeping the instanceof chain and not trying a polymorphic save on the data classes. Those classes are mid-refactor, and a rename is the smallest risk here. I still need to confirm three things. First, that PlugInLoadRequest exposes getPlugIn() returning XMLEditorPlugIn. Second, that DocumentContexts offers both static getters. Third, that the other callers of the old classes are updated in the same change. A test should check that saving an ordinary document writes by the selected id and updates the file name. It should also check that a plug-in entry leads to notifyPlugin. A test plug-in such as RecordingPlugIn, loaded from a plug-in folder, can probably exercise that second path.